The search-setting and map screens hard-code magic values throughout. Examples are the default location 34.263161/108.948024, 1/0 for boolean fields, the request and result codes 100/101/102/10, zoom levels, error code 300100 and the zero-location threshold. These values should be named in one shared place so the screens stay consistent and are easier to maintain.

In ActivitySearchJobSetting the default location is the literal pair 34.263161, 108.948024. It is used only when UtilLocalStoredConfig has no previously received location. onlyNotExpire is stored as 1 or 0 from the checkbox, and Util2.getBoolFromFieldBool later reads it back as a boolean. ActivitySearchWorkerSetting repeats the same coordinates. The other activities hard-code zoom levels, request and result codes, error code 300100, and 1E-20 as the threshold for "zero" coordinates. If any one copy drifts, behaviour quietly diverges between screens. I am moving these into the existing shared Const3 class, which already holds bitmap descriptors, rather than adding per-class fields, so every screen reads one definition.

Each constant has to keep exactly the old value: the centre coordinates, true=1 and false=0, and the same codes. Otherwise stored settings and the onActivityResult matching would break. Switch cases need compile-time constants, so the codes must be static final ints. A test should check that the saved default location and the onlyNotExpire encoding are unchanged. I still need to check the remaining screens for leftover literals.